The door game's timer card has no streak badge. The restart-block class handles only the dividerLines and ContentCardSection variants, so the streak count is never drawn. It should show a fire emoji followed by the current streak number, so players can see their run of correct answers.

Today the restart-block class a_2 switches on f1 and handles only two variants. Case 9 re-runs ScreenComposables.dividerLines, and every other value falls to the default, which re-runs ContentCardSection with f0 | 1. The door game's streak badge on DoorTimerCard is probably meant to be registered here under variant 16. If so, it now ends up in the default branch and renders a content card section instead of the badge. I'll add an explicit case 16 that renders a text of the fire emoji, a space and f0. For this variant f0 is the streak itself, not a changed-flags value, so I use it raw rather than passing it through E0(f0 | 1). I'll also update the class comment to mention the variant.

The other option would be a separate restart-block class. I don't think it's worth one, since this class already dispatches on a kind field, and how the badge is constructed still needs a look. A test should check that variant 16 renders the emoji and the streak number, including a streak of 0, and that variants 9 and the default behave as before.